The death screen's and achievement screen's view models, and the use cases they depend on, are not provided by the app's own dependency setup. Their tests register these definitions themselves, so the tests pass while the real app cannot build those screens, and the achievement list is not reachable from the main navigation. The app's dependency graph should supply everything these screens need, and the tests should use that graph as it is.

Right now DeathScreenTest's setUp calls loadKoinModules with its own module. That module declares GetCharacterIdFlowUseCase, GetConsumableItemCountFlowUseCase, ConsumeBackpackModelUseCase, StartOverUseCase and a viewModel building DeathViewModel from three injected values. A comment ties this to part 6 of KOIN-REQUESTS.md, which is where the app's own definitions were meant to come from. AchievementViewModelTest does the same for AchievementViewModel, AchievementRepository, ChallengeMapper and the flow sources. As long as the tests keep these private modules, they prove nothing about the app's real graph. A missing definition there would only show up at runtime, when the screen is opened.

Once the app module supplies these definitions, I will delete the test-local modules rather than keep them as overrides. Keeping them would mask gaps in the real graph and could clash with definitions that are now declared twice. With the modules gone, the Koin imports that only they used (module, factoryOf, viewModel, loadKoinModules) and the three use-case imports can go too. ConsumeBackpackModelUseCase stays, because the test probably still uses it directly. The rest of setUp, which seeds AppPreferences, CharacterRepository and the backpack in AppDataBase, stays as it is.

Two things still need a look. First, the achievement test mapped every drawable name to one image. I need to check how achievement images resolve once that fake is gone. Second, I am adding the achievement route to mainRoutes, wired to dismiss and navigateToVipScreen. The tests should pin down that DeathViewModel and AchievementViewModel resolve from the app's Koin setup alone. MainRoutesTest should also check that navigating to AchievementScreenDestination shows an achievement's name.